When a fish product's value rows already exist, refreshing the shop data does not update each growth stage correctly. Every update matches on pid alone, so the stage rows end up wrong. Each stage's row should receive its own values so fish growth data stays accurate.

In the update branch, taken when selectWhere on "fishvalue" finds rows for the pid, the code builds a match map holding only "pid". It then loops j2 from 0 to 3 and calls update3 with a value map carrying that stage's data. Because the match is only pid, every call probably hits all four stage rows. Each pass overwrites the previous one, including the "stage" column, so likely all rows end up holding stage 3's values. The insert branch writes four distinct rows and is fine.

The simplest fix is to put "stage" into the match map inside the loop, before update3, so each call targets exactly the row for pid and j2. Reusing the same map and overwriting the key each pass is fine. I also fix the comment that describes the pid-only match. A test should seed four stage rows for one pid, run the updater, and check that each stage row holds its own values.